After an evaluation is submitted on one of the evaluation screens, the construction manager tab does not update. Its refresh handler never runs, so the list keeps showing stale data until the user leaves and comes back. It should refresh as soon as the evaluation is posted.

The evaluation screens post a DynamicRefreshEvent on EventBus, and this fragment has an onMessageEvent handler for it. The fragment never registers itself with EventBus, though, so the handler is dead and the event reaches nobody here. The fix is to register the fragment so the handler actually receives the event.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop or the view callbacks. This fragment sits inside MyDecorationHasOrderFragment and is probably shown and hidden with transactions. The event is usually posted while another screen is on top and this fragment is stopped. Registering only while started would miss exactly that event. Tying registration to the fragment's whole lifetime avoids the miss and avoids double registration when the view is recreated. I still need to check that the handler carries a @Subscribe annotation, and whether it touches view fields that could be null after onDestroyView. A test should post DynamicRefreshEvent while the fragment is alive but not visible, confirm the refresh happens, and confirm nothing is delivered after destruction.